The A–Z sort list view does not lay itself out properly. The list and the letter side bar do not appear as they should, and the bar is not pinned to the right edge. Calling setSideBarWidth also resets the bar's placement. Users need both children visible, with the bar on the right at any width, so the letter index can be used.

In the constructor, the side bar gets RelativeLayout params of 30dp width and match_parent height, but no alignment rule. Without a rule, RelativeLayout places it at the top-left corner, over the list. From what I can tell, neither lv nor sideBar is attached to the layout in this code. I still need to confirm no other code calls addView on them, because a second addView would throw. setSideBarWidth builds fresh params and, as its javadoc admits, replaces any rules set before. So even a correctly placed bar would jump back to the left after a width change.

My fix is to add ALIGN_PARENT_RIGHT to the params in both places and attach lv first, then sideBar. The bar comes later in child order, so it draws on top of the list wherever they overlap. I could instead change only the width on the existing params in setSideBarWidth, which would keep whatever rules are there. Adding the rule in both places matches the existing style and states the intent directly. I'll update the javadoc to say the bar stays at the right edge.

A test should check three things. After construction there are two children, in that order. The side bar's params carry ALIGN_PARENT_RIGHT. After setSideBarWidth, the rule is still there and the width equals dip2px of the given value.